The preference-reading helpers on PreferenceStore carry odd "2" suffixes, getBoolean2 and getInt2. These names are confusing at every call site and in the tests. They should read as plain getBoolean and getInt so that callers read naturally and match SharedPreferences naming. Behaviour must not change.

PreferenceStore exposes getBoolean2(key, defaultValue) and getInt2(key). Both read from the "NiceToSeeYou" SharedPreferences file, and getInt2 returns 0 for a missing key. The "2" suffix carries no meaning that I can find. Its origin is unclear, and it makes calls in SplashActivity, IntroActivity, RiverBankApplication, SettingConfig and the others look like a second variant of something. I am renaming the methods to getBoolean and getInt. I am not adding overloads or keeping the old names as deprecated aliases. Everything that calls them is inside the project, so a clean rename is simpler than carrying two names.

Every caller has to move together, or the build breaks. That covers the activities, SettingConfig, PoemQueue, LoadPoemsTask, WallpaperIntervalBean and the test classes. In SetupActivityTest the check on "SHOWN_CLOSE_SYSTEM_LOCKUP_TIPS" after the warning is confirmed just switches to getBoolean. The defaults and keys stay as they are. The existing tests should keep passing unchanged apart from the name, which shows the behaviour is the same.